The downloads feature is hard to read and maintain because it is full of one-letter and misleading local names. The downloads dialog uses c, r, d, and even lang for a Download object. The same habit runs through the Download parcel constructor, the downloads file parsing, the detail dialog and the activity helper, where names like p, s, l, i, ab, m and articlesList appear. I want these renamed to descriptive names so a reader can tell what each value holds. Behaviour must not change in any way: the same views, the same parcel read order, the same menu logic.

In the downloads dialog, onCreateView looks up the inner view with id R.id.root, stores it as c, and passes it to setViews and initData. The tab loop inflates an item and calls it r. The child-click handler names the clicked Download d. The single-download shortcut parses the detail into a variable called lang, which suggests a language rather than a Download. None of this is wrong, but every use site makes the reader look back to find out what the value is. lang is the worst case, because it points the reader at the wrong idea.

The fix is a rename only. The names follow what each value is: innerRoot, because the outer view is already root; tab for each inflated tab item; download for the Download in both the click handler and the one-download path. Each of these is local to its own listener or block, so reusing download in two places does not clash. I am not touching disc, disks, i or list here. They read well enough, and widening the scope would mix restructuring into what should be an easy change to review.

The same cleanup goes into the files that belong to this feature. In Download(Parcel), p becomes in, and s, l and i become strings, longs and ints. The read order and array lengths stay exactly as they are, because the comment there says they must mirror writeToParcel. In FileDocumentV2Downloads, articlesList is really the downloads file and r is a reader. The local array there still shadows the field on purpose, and this.downloads keeps pointing at the map. In the DownloadDetailDialogFragment constructor, the parameter becomes download, so the field assignment needs this.download. The other line can then read the parameter directly. In DownloadsActivityHelper, ab becomes actionBar in the field, the constructor parameter and the check in onPrepareOptionsMenu, and m becomes downloadsItem. Callers of the helper's constructor pass arguments by position, so they probably need no change, but I still want to compile to confirm it.

Since nothing functional moves, the test is that the build succeeds and the existing behaviour holds. A Download should survive a round trip through a Parcel with every field unchanged. Clicking a child item should still open the detail fragment. A single download on a single disc should still call onOneDownloadFound. The downloads menu item should still be hidden when downloads are unavailable and an action bar is present.